The lock-screen preference accessors (saved wallpaper, theme index, touch points, lock-on flag) sit behind a class named `q` with single-letter methods, in an unrelated package. They are hard to find and easy to misuse. They should be reachable under clear, descriptive names from the app's own utility area, without changing behaviour.

Today the battery clock fragment loads its wallpaper with `q.q()` and passes it to the image loader with a centre-crop plus rounded-corner (15) transform. Other screens use the same class too: `q.a_4` holds the SharedPreferences, `q.p()` gives the theme, `q.o()` the saved touch points, and `q.r()` the lock-on flag. None of these names say what they return, and they are imported from a package that has nothing to do with the lock screen. I'm putting these accessors into `LockPreferences` in `app.screen.util`, next to `ScreenScale`. That way every caller reads as intent, for example `getWallpaper()`.

This is a straight rename. Here only the import and the wallpaper call change, and the transform and target view stay as they are. All the other users (CustomLockActivity, PreviewLockActivity, MainActivity4, and probably more) have to move together, or the old import will stop resolving. Comments that name `q` members need updating too. A check should confirm that the fragment still shows the same saved wallpaper, and that everything still compiles once the old class reference is gone.